Every log call in the weather app hardcodes the tag string "Weather", both in the main activity and in the shared utility class. That string is repeated in dozens of places, so renaming the tag or adjusting logcat filtering means hunting down every copy, and a single typo quietly splits the output under two tags. I want one shared definition of the log tag that every class uses. Log output, filtering and the existing debug-logging switch should keep working as they do now, and no log message text should change.

At present, `Main` and `Utility` pass the literal "Weather" as the tag to `Log.d` and `Log.e`. In `Main` it appears in the add-city exception handler, the fetch-URL setup, `onClickDeleteCity`, the city delete routine, `retriveForcastData`, `addOrupdateData`, `storeForcastInfo` and the `onPostExecute` of the fetch task. In `Utility` it appears in `getNodeDocument`, the HTTP error branch, `getWeatherBackground` and `getConditionIcon`. Nothing is broken at runtime. The problem is that the tag lives in many places instead of one, so it is easy to get wrong and tedious to change.

`Const` already holds app-wide settings, and every debug call here is guarded by `Const.LOGD`. A `TAG` constant placed next to that flag fits well, and each call site can then refer to `Const.TAG`. I'll keep its value as "Weather" so existing logcat filters still match and the output looks exactly the same. The change is purely a refactor: only the tag argument moves from a literal to the constant. Message strings, log levels and the `Const.LOGD` guards stay as they are. The `Log.e` calls stay unguarded, which is how they are now.

I could give each class its own `private static final String TAG`, which is a common Android pattern. I'm not doing that because these classes deliberately share a single tag, and per-class constants would bring back duplication, just in a smaller form. Deriving the tag from `getClass().getSimpleName()` would split the output into per-class tags and break filtering on "Weather". It also doesn't work in the static helpers in `Utility`. A single constant in `Const` is the smallest step that removes the repetition without changing what anyone sees.

There are a few edge cases. The tag has to be a compile-time constant string so it costs nothing when inlined. It must stay short enough for Android's tag length rules, and "Weather" is. I also need to make sure I don't touch the message text. Several messages contain misspellings such as "forcasts" and "retriveForcastData". Those are part of the log output and possibly of someone's grep habits, so they stay untouched in this pass. The stack trace in `Utility` printed through `e.printStackTrace()` doesn't use a tag and is outside this change.

Beyond `Main` and `Utility`, I need to add the constant to `Const` and then search the whole project for any remaining literal "Weather" passed to `Log`. Fragments, the database helper or adapters probably log too and should be converted in the same pass, so the tag really is defined once. That search still needs doing rather than assuming these two files are the only users. I also have to be careful not to replace "Weather" where it is user-facing text or a name rather than a log tag.

Runtime behaviour doesn't change, so testing is mostly about confirming that. The project must compile with every call site resolving `Const.TAG`. A search should find no literal "Weather" left as a `Log` tag argument. A quick run with `Const.LOGD` enabled should show the same messages under the same tag in logcat, for example when adding a city, deleting one, and hitting an HTTP error in `getNodeDocument`. If a unit test is worthwhile, it should simply pin the value of `Const.TAG` so nobody changes the filter tag by accident.